Several of the shared stage settings have names that describe something other than what they do. The rival starting energy is called a time limit. The bonus counter is called a spawn interval. The goal selector is called a difficulty tier. The pickup toggle is called a timer flag. This makes the race and goal logic hard to follow and easy to get wrong. The names should match their real roles, and behaviour should not change.

In Racer, an AI racer (controller != 0) resets its energy to 400 times StageLoader.timeLimit divided by 100 in three places. That value is a percentage of rival energy, not a time. handleEvent decrements StageLoader.spawnInterval whenever hardMode is set. GameState prints that same counter as "BONUSES", and RaceCanvas ends the race when it reaches zero under tier 2. So hardMode really means collect mode, and spawnInterval really counts the bonuses left. The names I am using are rivalEnergy, collectMode, bonusesLeft, goalType and pickupsEnabled.

This is a pure rename. I am not adding a wrapper or an accessor. The fields stay public statics, so every reader across the project has to switch in the same change: Racer, Projectile, GameState, RaceCanvas and the MenuTest assertion. Any reader that is missed will stop compiling, which works in my favour here. While I am there I am also renaming StageLoader's local variables and tables to match what they mean.

The arithmetic, the decrement condition and the goal checks all stay the same. Existing tests should keep passing. That includes the assertion that level 3 starts with pickups disabled.